The document selection screen no longer matches the accessors that the host activity and the main view model now expose. It still reaches the view model, the logger, the settings, the document-type list, the document handler and the back-press action through names that the other screens have moved away from. The screen should use the current names, as the privacy policy, country and language screens do, so that it builds and behaves as before. Selection mode, resetting each document's steps, logging, confirming a document and back navigation must all work exactly as they do today.

Right now the fragment gets its view model in onCreate through provideMainViewModel() on GallazaMainActivity and takes the logger from viewModel.loggingHandler. Both checks for NAVIGATE_ON_ITEM_SELECTION read viewModel.settings. It observes viewModel.documentTypes() as a function call and resets every document with a property assignment from originalSteps to combinedSteps. A confirmed document goes to documentSelectionHandler().onDocument, and the back callback calls backPressedUseCase().execute(). The other fragments that change alongside this one now use mainViewModel, gallazaInternalLoggingHandler and gallazaSettings. That points to these as the names the activity and view model offer now, and the old ones are probably gone, which would leave this file unable to build.

The fix is to swap each call for its current equivalent. The view model comes from the activity's mainViewModel property. The logger comes from gallazaInternalLoggingHandler, and settings come from gallazaSettings, which is also passed into DocumentSelectionAdapter. documentTypes becomes a property that is observed with viewLifecycleOwner, the same way CountrySelectionFragment observes countries. The document reset becomes setCombinedSteps(getOriginalSteps()). That suggests the document type exposes accessor methods here and not a Kotlin property, though I still need to look at its declaration. Confirming a document goes through dialogHelper.onDocument, and back press goes through navigationController.execute(). I could add old-name shims on the activity to keep this file untouched. I'd rather not, because every other screen is being moved to one set of names and a second set would only spread the inconsistency.

Nothing about the logic should change. The cast to GallazaMainActivity still throws if another activity hosts the fragment, as the onCreate comment says. selectedItem!! still assumes a selection exists before confirmation. The back handler still logs "onBackPressed" under the DOCUMENTSELECTION tag before it navigates, and the continue button still becomes INVISIBLE in item-selection mode. One thing I need to check is that navigationController.execute() does the same back navigation that backPressedUseCase did, and that dialogHelper.onDocument takes over what documentSelectionHandler did, so this stays a rename and not a change in behaviour. I also need to confirm that the setter and getter pair on the document keeps the same reference or copy semantics as the old assignment.

Tests should pin down a few things. The fragment should build and load in GallazaMainActivity. With NAVIGATE_ON_ITEM_SELECTION, tapping an item should move on without the continue button, and with the other mode the button should still be needed. After each emission of document types, every document's combined steps should equal its original steps. Back press should log the event and trigger the activity's navigation, and confirming should hand the selected document to the activity's handler.